The offline timetable screen calls action-bar and fragment-manager methods through short names like d(), c(), b() and a(), whose meaning is unclear. It should use the support library's real API names, so the screen reads clearly, builds against the library and can be tested.

Today onCreate fetches the action bar with d(), calls b() and a() on it when it is not null, and builds the OfflinePagerAdapter from c(). It then hands d() to attach. The adapter is being moved onto FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and ActionBar.TabListener, so its constructor now expects a real FragmentManager. That means this activity has to pass getSupportFragmentManager() and getSupportActionBar() to it. What b() and a() did is unclear. Since the adapter acts as a tab listener, it probably needs NAVIGATION_MODE_TABS, and setDisplayHomeAsUpEnabled(true) fits an up button. I keep the null check on the action bar.

A test should open the timetable for a service and stop. It should check that the page whose index matches the action bar's getSelectedNavigationIndex shows a filled table.